The Robolectric test helpers are duplicated across the suite. OrderRun keeps its own way of tapping a view and of fetching the latest dialog. Several test classes also carry private copies of "get the Nth list row" and "confirm the yes/no dialog". The order-detail opener takes a row index, but every caller probably only ever opens the first order. I want these helpers to live in one shared place so that tests read the same way everywhere. Helpers in the order base that nothing needs should go.

Today OrderRun, the base for order tests that extends JobRun, has, among others, these three helpers. detail(i, inv) opens My orders from the account screen, waits until the recycler view holds more than i items, clicks row i and follows to OrderDetailActivity. tap(View, id) performs a click and then awaits a condition that is always true, just to spin the looper. dialog() returns ShadowDialog.getLatestDialog(). Other test classes repeat the same kinds of helpers on their own. MyAddressTest has a private row(i) that idles the main looper, and a confirm() that presses txt_yes on the latest dialog. LogoutTest reaches into ShadowDialog directly.

I want the general helpers in JobRun, which already has a row(rv, i) lookup, and the callers moved onto them. A shared yes() for the confirm dialog and the existing row(rv, i) replace the private copies in MyAddressTest and LogoutTest. Once that is done, OrderRun's tap and dialog() are only ad-hoc variants of that shared path. I drop them along with the View, Dialog and ShadowDialog imports. I still need to check that no OrderRun subclass calls them. I could keep detail's index parameter for generality, but the callers probably always pass 0. So I rename it orderDetail(inv), fix it to the first row and wait for at least one item. The name then says what it does.

Edge case: with the index fixed at 0, the newest order has to sort first. A test that creates several orders must check its inv against the detail screen, and orderDetail's await on txt_orderID already does that. The order tests should keep passing unchanged apart from the renamed call sites.